RetryStep, the small callback that steps the player to the previous or next stream line, is declared against unclear, cryptically named types and calls. Its interface, fields and null checks read as B4.a_2, B4.c_2, K4.t_2, K1.p_2, C4.l_2.e and p4.m_2.a, with a method named b(). Nobody can tell from reading it that it is a no-argument Kotlin function holding a coroutine scope and an ExoPlayer. The class should speak in the real Kotlin, coroutines and media3 types, like its neighbours in the package, so it can be read and checked. Its stepping behaviour must stay exactly as it is.

RetryStep holds an index, a list of items, a selection callback, a scope, a player, a SyncRepository, a ProviderEntity, a PlayRequest, a URL and an int variant. Its single method checks scope, player, lib, provider, request and url against null, then calls PlayerScreenKt.switchLine with items and onSelect first and a target index last. Variants 1 and 2 pass index - 1. Variant 0 and every other value, negatives included, pass index + 1. The method then returns p4.m_2.a. The behaviour is fine; the trouble is that each type it touches has a name that tells the reader nothing.

From how these names are used I can tell what they stand for. The class is invoked with no arguments and returns a unit value, so B4.a_2 behaves as Function0 and b() is its invoke(). onSelect takes one argument, so B4.c_2 is Function1. The scope field is a CoroutineScope. The player field is the ExoPlayer that switchLine drives. C4.l_2.e(value, "$name") is Kotlin's Intrinsics.checkNotNullParameter, and p4.m_2.a is Unit.INSTANCE. The sibling classes in this package are being moved to the same names in the same pass: ConditionalRetryAction, PlaybackListener2 and ProviderContentLambda. If I left RetryStep on the old names, one file in the package would still disagree with the others about what the player and callback types are.

I am choosing to substitute the real types one for one rather than rewrite the class. The four switch arms are almost identical, and folding them into a single computed offset is tempting. I will not do that here, because this change should be a pure rename that reviewers can confirm leaves behaviour alone. The constructor keeps its unusual order, with variant last but assigned first. The field names stay as they are, and the null-check message strings stay word for word: "$scope", "$player", "$lib", "$provider", "$req" and "$url". items and onSelect continue to go unchecked.

There are a few edge cases I want to leave exactly as they are today. In variants 1 and 2, index - 1 can hand switchLine a -1 when index is 0, and the default branch catches variant 3 and any negative value. Whether switchLine guards against an out-of-range target still needs a look, but that belongs to another change. The comment above case 0 still refers to C4.l_2.e, so it should probably be reworded to name checkNotNullParameter. Otherwise it will describe a call that no longer appears in the class.

Outside this class, anything that constructs a RetryStep now has to pass a Function1, a CoroutineScope and an ExoPlayer. Anything that called b() on it, or on the B4.a_2 type in general, now has to call invoke(). That probably means the player screen code that builds these steps, and I need to search the project for remaining references to the old names. Because ConditionalRetryAction's fallback is typed as Function0, a RetryStep can now be passed to it directly.

A test should construct RetryStep with a mock ExoPlayer and scope, then check the arguments switchLine receives. Variants 0, 3 and a negative value should produce index + 1, and variants 1 and 2 should produce index - 1. items and onSelect should be forwarded unchanged, and invoke() should return Unit.INSTANCE. A null in any of scope, player, lib, provider, request or url should throw when invoke() runs. A null items list or null onSelect should not be rejected by RetryStep itself.